Retire the `V3pResponseWrap` response wrapper. Actions that call the `/v4` endpoints still build their persistence on it, among them the document category settings action, the record and document actions, the app settings action, the mileage action and the owner search action. `V3ResponseWrap` already exists in the framework model package, and some classes, such as the owner action, import both. Two wrappers that do the same job is confusing and makes callers unsure which one to pick. Each of these actions should use the single `V3ResponseWrap`, and the responses they return to callers should stay the same.

In the document settings action, both the synchronous and the async paths that fetch `/v4/settings/documents/categories` build an `AMMobilityPersistence` typed on `DocumentTypeModel` and `V3pResponseWrap<List<DocumentTypeModel>>`. They pass a fresh `V3pResponseWrap` to `setResponseWrap`. The same pattern appears in the app settings, mileage, owner search, record document and document actions. The owner action already imports `V3ResponseWrap` next to `V3pResponseWrap`, so both types live in the same package and are used side by side. That overlap is what I want gone.

The fix is a straight type swap. Each use of `V3pResponseWrap` becomes `V3ResponseWrap` in the import, in the persistence's generic arguments and in the `setResponseWrap` instantiation. Everything else in these methods stays as it is: the endpoint paths, the where-clause strategies, the serializer construction, the `setEntityType` calls and the processing calls. Where a file already imports `V3ResponseWrap`, as the owner action does, I only drop the old import. I could adapt the old class to extend the new one or delegate to it, but that keeps two names alive, which is exactly the confusion to remove.

The risk is in behaviour, not syntax. I still need to check that `V3ResponseWrap` unwraps the payload the same way `V3pResponseWrap` did for these `/v4` endpoints. That covers the field holding the list, any paging or incremental metadata feeding `AMDataIncrementalResponse`, and error fields. If the JSON envelopes differ, deserialization could quietly give empty lists. I also need to look for other files, probably more of them, that reference `V3pResponseWrap`, so nothing is left pointing at a type I might later delete. The diamond forms in the owner action infer from the new declared type without further edits, but the `var` declarations in the app action spell out `V3pResponseWrap` in the constructor's type arguments and need the swap there.

A test should feed a representative `/v4` categories response through both the synchronous and async paths. It should confirm that the `DocumentTypeModel` list comes back with the same contents as before. Similar checks for appsettings, mileage results and owner search would pin down that the envelope parsing really matches.